The upload progress callback uses placeholder names like s1, s2, s and e1. Those names hide which value is the total, which is the current amount, and what the failure string holds. I want them replaced with descriptive names so the code reads clearly, with no change in behaviour.

In UploadRequestCallback.onLoading, s1 holds the formatted total and s2 the formatted current size, and the text is built as s2 + "/" + s1. That gives current/total, but only the comment tells you so. If someone "fixes" the order to s1/s2, the display silently flips. onFailure takes a bare String s, and the catch around dao.update(db) names its SQLException e1, probably only to avoid clashing with the HttpException parameter e. I'll use totalText and currentText, msg, and sqlException. The last one keeps the name distinct from e while saying what it is.

This is a pure rename. The displayed string stays currentText + "/" + totalText. The failure path still sets db.time and calls dao.update, and the last progress value is left alone. The download callback has the same shape and should get matching names, and other placeholder names elsewhere can be cleaned up alongside it. A test only needs to check that 512 of 2048 bytes still shows formatFileSize(512) + "/" + formatFileSize(2048).